On a user's profile page, tapping follow or unfollow flips the button as soon as any reply comes back, even when the server refuses the request with a non-zero errcode (for example "already followed" or "not following"). The screen then shows a state the server never recorded, and the user never learns why. The button should change only when the server accepts the request. On a refusal it should stay as it is and show the server's errmsg as a toast.

Right now the onResponse handlers in addHttp and the unfollow request switch mFollowTrue and mFollowfalse on any response body at all. Only onError leaves the buttons alone. The body is logged and never inspected, so a rejected request looks the same to the user as an accepted one.

I'll parse the body as a JSONObject and check errcode. If optInt("errcode") is 0, the visibility swap runs as it does today. Otherwise I show optString("errmsg") with ToasttUtil.makeShortText and leave the buttons unchanged. A JSONException leaves the buttons unchanged and prints the stack trace, which is the same outcome as a network error. The log line stays after the check, and I'll update the comments in both handlers to describe the new rule. optInt returns 0 when errcode is missing, so a reply without that field still counts as success. I accept that for now because it matches how the other screens in the same change read errcode. The file needs imports for JSONObject and JSONException if it doesn't have them already. ReportActivity and InvitationManageActivity get the same errcode check for the same reason.

The test should answer unfollow with errcode 110 and a message, then check that the toast shows that message and the followed button is still visible. It should then let the real unfollow through and check the button flips. After that it does the same for follow: a refusal shows its errmsg and the not-followed button stays, and a success shows the followed state.